Registering a kid from the nursery classroom-selection screen no longer lines up with kid creation. The submission still sends a kid id, a name, a kana name and a birthday text. Kid creation now expects a family id, a registration code, the kid's first name, a birthday and the classroom id. The screen should send exactly those values and check them before submitting. When one is missing, it should report a plain IO error with no extra context. The classroom-selection flow must keep registering kids correctly.

Today `submitKidInfo` takes `kidId`, `nameText`, `kanaText` and `birthdayText` plus `classroomId`. It rejects the call if either id is -1 or any text is blank. The rejection builds an `AppError` with an IO type, a null context and a hard-coded `stringResId` of 14, then wraps it through `UserPreconditions.errorListOf`. Otherwise it sends a loading state, builds `KidCreateParams` positionally, runs `executeWithDispatcher`, and dispatches the outcome with `handle`. The sibling submission helpers are moving to family id, registration code and birthday, and they now call `fold` on the outcome, so this helper has fallen out of step.

I'll rename the parameters to `familyId`, `registrationCode`, `firstName` and `birthday`, and apply the same -1 and blank checks to the new fields. Since `KidCreateParams` is built positionally here, I need to confirm its constructor order matches familyId, registrationCode, firstName, birthday, classroomId. A mismatched String pair would compile and silently swap the code and the name, so named arguments could be worth considering. For the precondition error I'll use a bare `AppError(errorType)` in a plain `listOf`, matching the other helper. That drops the unexplained resource id 14 and the `UserPreconditions` dependency. The outcome will go through `fold`, as in the other helpers. The error is still sent from a new coroutine, so the function still returns before delivery. Callers of `submitKidInfo`, probably the view model, must pass the new arguments.

Tests should check four things:
- Each unset id or blank field yields a single IO error and no repository call.
- Valid input sends the loading state first.
- The params carry each value in the right field.
- Exactly one of `handleError` or `kidInfoCheckSuccess` runs.